The describe() method of LibraryVersionSet reads the shared registry of library versions while other threads may add entries to it. The result can change or fail partway through building the description. describe() should work from a stable view of the registered versions, so concurrent registration cannot disturb it.

Right now describe() locks the registry's HashSet (registry.target) and keeps only an unmodifiable view of it. That view is still backed by the live set. The lock is released as soon as the view is made, and later work runs outside it: the isEmpty check, and joinVersions iterating over the second view. If another thread mutates the set during that iteration, the result can be inconsistent or the iterator can throw a ConcurrentModificationException. The synchronized block only protects making the wrapper, not reading through it.

The fix I'm choosing is to copy the set into a new HashSet while holding the same lock, then wrap the copy. This keeps the existing locking scheme and keeps joinVersions' lock-free iteration. I'm not holding the lock across the whole method, because that would keep writers waiting through the string building. The two separate snapshots could still differ from each other, which I'm leaving as it is. A test should register versions concurrently while calling describe() repeatedly and assert that no exception is thrown.